In the shotgun's mob-fired `shoot` method, the variable named `dy` holds the absolute world height being aimed at, not a vertical offset. Readers take it for a delta like `dx` and `dz`. It should be renamed so the name matches its meaning, with no change in behaviour.

In `shoot`, `dx` and `dz` are real differences between the target's and the shooter's coordinates. `dy` is different: it is the target's Y plus its eye height minus 1.1, which is an absolute world height. The relative offset only appears inside the `func_70186_c` call, where the arrow's own Y is subtracted and a lift of 0.2 times the horizontal distance is added. Calling that absolute value `dy` next to two true deltas invites someone to "fix" the math by subtracting the arrow's Y a second time. I'm renaming it `aimY` and leaving the expression exactly as it is.

The other gun items use the same aiming code, so they get the same rename. The rifles that use `d0`..`d3` names move to `aimY`/`dx`/`dy`/`dz`, where `dy` there really is the offset. Velocity, inaccuracy, damage and knockback stay the same. No new test is needed, because the computed trajectory doesn't change. A quick check that mob-fired shotgun shots still aim the same way is enough.